The marketing preferences screen in the account area has no view model wired into the app's view model factory, so the screen cannot get one when it opens. Users need it to load their email and push choices from the server and save the ones they change.

Today AccountViewModels.create builds the account screens' view models by numeric id. It handles country selection at 1205 and throws an AssertionError for any id it doesn't know. AppViewModelComponent maps each view model class name to a SwitchingProvider id and sends the account range to AccountViewModels. MarketingPreferencesViewModel now lives under the view package and takes a get use case, a PreferencesUpdater, a PreferencesListener, strings and a dispatcher, but nothing in the factory constructs it.

I'll add case 1206, building one MarketingPreferencesRepositoryDefault over singleton.marketingPreferencesApi. Both GetMarketingPreferencesUseCase and PreferencesUpdater share that repository, which saves building two copies. PreferenceEventMapper wraps the tracker as the listener. Creation stays in AccountViewModels with the other account screens rather than inline in the component. The component also needs the class-name map entry for 1206 and the fall-through case that routes it here. A test should check that the class name resolves to a MarketingPreferencesViewModel and does not hit the AssertionError.